The account edit dialog refers to ledger record fields by names that don't match the ones the rest of the account screens now use. These include colorValue, name, enabled and unitLabel. The dialog, the save handler, the input watcher and the detail screen should all use one consistent, readable set of field names, so the code builds and the saved JSON stays coherent.

In AccountEditFragment, the color-picking path stores the chosen alternate color in ledgerData.colorValue, using index 0 when newIndex is outside 0–7. Dialog setup writes "default" to ledgerData.name and true to ledgerData.enabled, and writes the unit text from array 2130903041 to ledgerData.unitLabel. Elsewhere the same record is being moved to descriptive names. DialogActionListener writes timestamp, stringTime, remark, typeTag, typeDetail, typeDescribe and money, and reads colorIndex. InputTextWatcher writes typeTag, and DetailFragment documents color. So this fragment has to follow suit: color, accountName, typeTag and unit.

The one mapping that needs care is enabled becoming typeTag. The save handler treats typeTag as the expense flag, so the default of true marks a new entry as an expense. That probably matches what the old field meant, but I should confirm it in AccountRecord. I am only renaming and leaving logic alone. That includes the unchecked unitType index, which still throws when out of range. A test should confirm that a saved record serializes with these field names and that colors out of range still fall back to index 0.